The company "my job" screen no longer fits the rest of the app. It still serializes its request with an unclearly named JSON helper and uses preference and endpoint names that the shared config no longer follows. Saving the job title should build and post the same kind of request as the other company-info screens, so this screen keeps working with them.

Right now the save path puts token, comId, a fixed jobTypeId of "0", the typed title as jobTypeName, and version into a map. It serializes the map with new k().a(...) from com.a.a.k and posts it as "data" to ApiUrls.UPDATE_MY_JOB. comId comes from AppPrefs.getCompanyId and version from AppPrefs.getVersion. The sibling screens (website, description, short name, industry, feature) are all moving to Gson, AppPrefs.getComId, AppPrefs.getVersionCode and camel-case ApiUrls names. If this screen stays on the old names, it probably stops compiling once those accessors and constants change. So I apply the same rewrite here and do not keep a local wrapper around the unclear class.

getComId is concatenated with "" the same way the sibling screens do it, so comId goes out as a string. That likely differs from what getCompanyId used to put in the map, which still needs a look. The endpoint becomes ApiUrls.updateComJobType. I keep the "data" parameter name, the token, and the fixed "0" job type. A test should capture the posted "data" JSON and check that comId and version are strings, jobTypeId is "0", jobTypeName matches the input, and the request goes to the job-type URL.